The two background loaders in the call log fragment build their status string in a local variable called `doing_`. The name does not say what the variable holds, and the trailing underscore makes it look like a field or a placeholder. The variable should get a plain name that says it is the outcome returned to `onPostExecute`. Loading behaviour must not change.

Both `doInBackground` methods work the same way. Each starts a local string at "wrong". The first one also sets `once` to false. Then each tries to build `arrayList` and a `CallLogAdapterItem`, and sets the string to "ok" if that works. The second returns "wrong" early when `arrayList` is empty. A `NullPointerException` is caught and ignored, so the string stays "wrong". The string is then returned and probably checked in `onPostExecute`. The local is named `doing_`, which does not describe a success-or-failure value. I am renaming it to `result` in both methods. That matches what the value is: the `String` result type of the `AsyncTask`.

This is only a local rename inside each method. The "wrong" and "ok" values, the early return on an empty list, the handling of `once` and the catch blocks all stay the same. The name does not leak outside either method, so nothing else needs to change. I still need to check that nothing else in either method, such as an inner class or another local, already uses the name `result`. No new test is needed beyond confirming that both loaders still return "ok" on success, and "wrong" on an empty list or a null failure.